The profile picture test hands the gallery result straight back to the screen through a Robolectric shadow, guessing the request intent. That skips the app's real picker flow and makes the test depend on Robolectric internals. Choosing a photo should read as a tap through the host, like the other steps, so tests and the start runner can pick a file the same way.

Right now ProfileTest keeps the current Activity and, after tapping "Select from gallery", calls shadowOf(screen).receiveResult with a hand-built ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns RESULT_OK carrying a file Uri. That only works if the app starts exactly that intent. It also ties the test to Activity, Intent, Uri and MediaStore. The rest of the flow already uses host.tap steps such as "first_name=Ben", so the photo step is the odd one out.

I want a "pick=<path>" tap in AppHost that answers whatever external picker the app last started with the given file. AppHost probably tracks the last external intent, and it can serve the file, perhaps through a FileProvider Uri, so this works for gallery and camera requests alike. The test then asserts that host.tap("pick=" + photo) returns true. A false result means no pending picker was there to answer. The now-unused imports and the static shadowOf import go away. The test should still show the chosen photo reaching the saved profile, and tap should fail when nothing is waiting for a result.